Callers that schedule a bitmap load and then read the cached bitmap right away sometimes get "not cached" instead of waiting for the load to finish. Overlapping loads for the same key can also wake waiters too early or throw away a newer result. A preload or task that throws can leave readers blocked for good. I want a reader to always wait while a load for its key is scheduled or running, and to get that load's result. Concurrent and repeated loads must not disturb each other, and failed loads must still release their waiters.

In MemoryCacheManager, a key in lockMap means "a load is in flight". loadCachedBitmap waits on that object, and the loader removes the key and calls notifyAll when it finishes. The trouble is where the lock goes in. cacheFile and cacheImage call removeCache, record the activity class and hand the work to the executor. Only inside loadAndCacheFile and loadAndCacheImage does lockMap[key] get set. The same holds for cacheWallpaperPair and runCacheTasks, which register their locks once they are already running on the pool. So between scheduling and the worker actually starting, a reader finds no lock and no bitmap, and reports the key as missing. On top of that, lockMap is a plain mutable map that the caller thread, the pool threads and the readers all touch.

My fix is to register the lock on the calling thread, before the task is submitted. I also make lockMap a ConcurrentHashMap so those cross-thread reads and writes are well-defined. For the wallpaper pair this means both the wallPaper and aiImage locks are created before execute. For the task batch, every task.key gets its lock in the loop that already calls removeCache. The code that later removes these locks in cacheWallpaperPair and cacheTask is unchanged here. I should still check that it removes by key and no longer depends on the old local lock1/lock2 objects.

Registering early opens a second problem. Say cacheFile runs twice for the same key. The second call puts in a fresh lock. The first load then finishes and does lockMap.remove(key), which takes out the newer lock, notifies its waiters too early, and leaves the second load to find no lock. That load then drops its own result through removeCache. Each load has to remove only its own lock. I considered passing the lock object into loadAndCacheFile and loadAndCacheImage as an extra parameter. Instead I set a ThreadLocal, pendingLock, at the start of the executor lambda, which keeps those signatures as they are. The loader reads it and uses lockMap.remove(key, ownLock), so it notifies only when it really owned the entry. In the not-owned case, it calls removeCache only if no lock for the key is pending at all. That way a newer pending load is not undermined, and a key that was truly removed mid-decode still has its bitmap dropped.

Failure handling is the other gap. If preloadFunc throws in runCacheTasks, the locks registered for all the tasks are never released and readers wait forever. I catch the exception, log it, and call removeCache for each task key. This probably clears and notifies the locks, but I should confirm that removeCache actually does so. In cacheTask I catch exceptions from task.invoke and treat them as a null bitmap, so the normal not-cached path still runs and releases the lock.

There are edge cases to keep in mind. The ThreadLocal is never cleared on pool threads. A stale value only matters if some other path calls the loaders without setting it first. Even then, remove(key, stale) fails unless that stale object is still the live lock. I should check whether anything calls loadAndCacheFile or loadAndCacheImage directly. An empty aiImage still gets no lock, as before.

Tests should cover four things. First, loadCachedBitmap called right after cacheFile, before the executor runs, blocks and then returns the bitmap. Second, two back-to-back cacheFile calls for one key leave the second load's lock in place until it finishes, and the final bitmap stays cached. Third, a throwing preloadFunc releases every waiter for its task keys. Fourth, a throwing task releases its waiter with no bitmap.